Local variables that hold composed modifiers are declared with the `UiModifier` type. Other code, such as `clickableModifier` in the forward UI, already uses `Modifier`. The declarations should consistently use the general `Modifier` type so the code reads uniformly and does not depend on a narrower type where none is needed.

In this file, two locals are declared as `UiModifier`. One is `selectableModifier`, produced by `ComposeExtras.selectable` on the clipped, bordered tile. The other is `badgeBase`, the 20dp circle inset 4dp that `ModifierOps.clip` returns. Neither variable needs anything beyond what a plain `Modifier` offers; they are only chained and passed on. The same pattern appears in several other composables. There, `UiModifier` locals sit beside `Modifier` ones, as in `ForwardUiKt`, where `sized` is a `UiModifier` but `clickableModifier` is a `Modifier`.

I am changing only the declared types. The expressions stay the same, so behaviour stays the same. I still need to check that the builders (`selectable`, `clip`, `size`, `heightIn` and the others) return something assignable to `Modifier`, and that no later use depends on a `UiModifier`-only member. The build is the real test. The composed modifiers and the layout results should be unchanged.